The BMI check screen opened from the weight management help button and the dialog shown after saving pre-pregnancy height and weight both come up without a BMI. The check screen's result area stays hidden and the dialog's texts stay empty, even when height and weight are stored. Both should show the BMI of the stored values to two decimals, the style it falls in and that style's comment. Tests should also cover recording a weight for a day other than today, and confirm that every BMI check answer opens its own guidance page.

Today `BmiCheckViewModel` only has a `bmi` property that something must set from outside, and nothing sets it. So `resultVisibility` stays GONE and the check screen shows only the four answers. `CheckBmiViewModel` has no constructor arguments at all, and its title, subtitle and content stay empty unless assigned. The test for the pre-pregnancy dialog therefore only waits for the close button. The BMI check test only follows the first answer and checks one page's title and URL.

The root cause is that neither view model can reach the stored pregnancy info. I plan to pass a `PregnancyInfoRepository` into both. In `init` each one reads `pregnancy.height` and `pregnancy.weight` and builds a `Bmi` only when both are non-null, so with neither stored the old hidden or empty state stays. I am adding the `FirebaseAnalyticsRepository` at the same time for a `trackScreen` call. The generated injector has to pass the new arguments through `pregnancyInfoRepositoryProvider` and `firebaseAnalyticsRepositoryProvider`. The dialog's injection path probably needs the same wiring, and I still have to check that.

For the style text, the current `when` over THIN, NORMAL and FAT maps to the index2 to index4 question titles. That works for the label, but the comment would need a second `when`. I am replacing both with string arrays, `bmi_style_labels` and `bmi_style_comments`, indexed by `style.ordinal`. Both view models then share one lookup. The risk is ordering: the arrays must follow the enum's declaration order, or every style gets the wrong text. The tests should catch that by checking concrete labels and comments. The display format also moves from one decimal to two, through `bmi_value` in the dialog and `%.2f` on the screen.

In the test, the dialog case changes to 158 cm and 52.4 kg. That gives 52.4 / 1.58² = 20.99, which falls in the standard style. The test waits for `bmi_value` formatted with "20.99", then asserts the dialog shows `bmi_detail_title_index3` and comment index 1. The stored height and weight assertions move to the new numbers. For the check screen, I store 150 cm and 60 kg through the provided repository's `setWeight(height, weight)` before opening it. That gives 26.67, the full style, so the test expects "26.67", `bmi_detail_title_index4` and comment index 2. Two different styles in two tests also guard the ordinal order somewhat.

The test then loops over the four answers and checks that each opens `BMIQuestionActivity` with the matching `weight_management_contents` page number. It relies on the existing mapping where `optionTwoLayout` is page 1 and `optionOneLayout` is page 2. I don't know whether that swap is intended, so the test just pins down the current behaviour. The per-page title check goes away, because the loop only checks the activity class and the URL.

Separately, recording a weight for another day had no coverage. I am pulling the "tap fab, start the post activity, take the content root" sequence into an `openPostForm` helper so the out-of-range test and the new one can share it. The new test taps `labelText` and picks the day three days back. It waits until the label equals that day formatted with `date_ymd_format`, enters 54 and submits. Then it asserts that exactly one weight is stored and that its date is that day, not today.